The script opcode that pops a key and pushes 1 or 0 reads its flag through the wrong lookup. It goes through EntryLookup.shared and its status field, not the definition source the rest of the code uses. Scripts calling it can get wrong results, so it should check the correct definition's field.

Right now the handler pops an int key from intStack. It resolves the key with EntryLookup.shared.lookup(key, -1102486039), decodes status with the 671091853 multiplier, and pushes 1 when that equals 1, else 0. The scaled stack-pointer arithmetic nets zero, so the op consumes one value and pushes one. That part is fine. The problem is the source: this opcode's definitions are probably held by Drawable2.sharedBuffer and loaded through loadRecord. The field it should compare is probably minimapIconId, not status. Neighbouring opcodes are being repointed the same way, for example ScriptOps now uses MapBase.getCodec and ViewportManager now uses GlyphTable.

I am keeping the existing trailing argument, the multiplier and the comparison with 1 rather than reworking the opcode. Only the lookup and the field change. Whether loadRecord can return null for unknown keys still needs a look, since the current code does not guard against it. A test should push a key whose record's decoded field is 1 and expect 1. It should push one with another value and expect 0, with stack depth unchanged.